On the news edit screen, choosing a date and time in the bottom date/time dialog is broken. The listener behind the dialog is handed the button's click handler instead of the edit screen, so the chosen day, month, year, hour and minute never get back to the screen. The picked values should be stored, shown in the date/time text, and used the next time the dialog opens.

The date/time button's click handler builds a DateTimeBottomDialog with a new NewsEditDateTimeListener(this). Because that call sits inside the anonymous View.OnClickListener's onClick, `this` is the click listener, not NewsEditActivity. The date/time listener needs the activity. It has to record the picked values in mSelectedDay, mSelectedMonth, mSelectedYear, mSelectHour and mSelectMin, keep the formatted strings in currentDate and currentTime, and update tvDateTime. The fix for the reference is to pass NewsEditActivity.this explicitly.

Those fields probably aren't reachable from a separate listener class. I could widen their visibility, or fold the listener back into the activity as an inner class. Instead I'll keep the fields as they are and give the activity a small set of static setters that take the activity as an argument, plus one getter for the date/time TextView. That keeps every write the listener makes to this state in one visible place at the bottom of the activity.

NewsEditDateTimeListener still needs a look: its constructor should accept NewsEditActivity, and it should call these accessors. The dialog already reads mSelectHour and mSelectMin, which are -1 until the detail loads. So the listener must overwrite them with real values, or a reopened dialog won't start from the last choice. A test should pick a date and time and check that the stored fields and tvDateTime text change. It should then check that reopening the dialog starts from the picked hour and minute rather than -1 or the loaded detail.